Every time the home header item rebinds its banner, the item registers itself again as the banner's lifecycle owner. Over repeated binds this piles up duplicate observers. The item should be attached as the lifecycle owner once per banner view, while data and click updates keep applying on every bind.

The binding block for the banner checks whether it already has an adapter. If not, it creates an ImageAdapter from bannerData and sets it. If so, it reuses the existing adapter and calls setDatas. After that branch, it always sets the click listener, calls addBannerLifecycleObserver(this@HomeHeaderItem), sets a CircleIndicator and calls start(). The observer call is the problem. Items rebind often, and each rebind adds another observer for the same owner on the same banner. That probably means repeated lifecycle callbacks and leaked references.

The "adapter == null" check already marks the first bind of a given banner view, so I'll move the observer registration into that branch. I'm not adding a separate flag, because the null-adapter branch tracks the banner view itself, and that is exactly the unit the observer belongs to. The listener, indicator and start() stay on every bind, as before. A test should bind the same view several times and check that only one observer is registered. It should also check that a fresh banner view still gets its observer.